When a reply from the server can't be decrypted, the request cipher hands back a short garbage string instead of saying it failed. Callers then try to parse that junk as a real response. A failed decryption should give no text at all, while a successful round trip still returns the original text.

Today, when decryption throws, AesUtil's decrypt catches the exception, prints it, and returns a one-byte array. decryptToString wraps whatever comes back in a String. So a bad ciphertext turns into a single NUL character. That is neither empty nor null, and callers can't tell it apart from a real reply. I could check for that one-byte sentinel in decryptToString. But that is fragile, because a real payload could decrypt to one byte too. Instead, decrypt returns null on failure, and decryptToString passes null through. Null or empty input still gives an empty string as before. Callers that use decrypt directly, or that expect decryptToString never to return null, probably need a look.

The test should pin down two things. Encrypting a small JSON string with a 16-character key and then decrypting it gives the same string back. Decrypting a short hex value that isn't valid ciphertext, such as "00112233", gives null.